In wheel view type, the picker's selection highlight is not placed over the selected (middle) row, and a focus skin's background colour does not show on that band. It should cover exactly the selected row after layout, so users can see which item is picked.

Today the picker test sets a 250-pixel height, checks that a row in the second wheel is 150 wide, then switches to VIEW_TYPE_WHEEL and checks right away that the wheel background has three layers. It only counts layers and never checks where the highlight band sits. The band should line up with the selected row. With five visible rows at 250 pixels that row probably starts at 100, so I expect a top inset of 100 on layer 2. The insets can only be right after layout, so the test has to settle before reading the background. The row check also changes: I plan to cap each row with a maximum width instead of asserting its measured width, so the test should read getMaxWidth.

Related tests need updates too. WheelViewTest should check that the list-mode band insets match the top and bottom of child 2, with a tolerance of one pixel on the bottom. PickerViewWidgetTest should check that the focus skin's background colour fills the band layer. The drag distance in WheelViewTest changes from 2.3 to 2.7 rows, probably because snapping moves with the band. The bridge tests should select by tapping rather than by key.